The onCreate of the biometric randomness activity uses the cryptic local names tbr and it_t for the toolbar and the requested init type. They make the init/reinit branching harder to read than it should be, and this is part of a wider effort to replace unclear names across the client. Give these locals descriptive names, with no change to behaviour: the subtitle, the Up button for reinit, the message text and the restart-collection condition should all work exactly as before.

Right now onCreate finds the toolbar into tbr, passes it to setSupportActionBar, and then keeps only the action bar, so the local is used once. The it_t string defaults to InitTypeInit when the intent is null or the extra keyed by getPackageName() plus InitTypePrefix is missing. It is then compared to InitTypeReinit to decide on the Up button and the bio_msgupd message, and again in the condition that resets rnd_count, rnd_lastX and rnd_lastY. That condition restarts collection when amibiorndCheckRndInited() is false and the type is init, or whenever the type is reinit. The abbreviations say nothing, so I am renaming them to toolbar and initType. Those names match the Toolbar type and the InitType constants and fit the other renames in this sweep.

This is only a rename inside one method. I will keep the odd assignment-in-condition form and the existing comparison order so the logic stays exactly as it is. Since the names are local, no other file or layout depends on them, though I still need to check that no other local in onCreate is already named toolbar or initType. Tests need not change. A quick check that init with an already-initialised state still finishes with RESULT_OK, and that reinit still shows Up and restarts collection, would confirm nothing moved.